The debug log in AccessibleLayout2.handleTouchEvent builds its message with an explicit StringBuilder chain wrapped around String.valueOf. This is noisy and hard to read. It should read as plain string concatenation, log exactly the same text, and match the cleanup being applied across the codebase.

Right now handleTouchEvent logs with Log.d, using a tag produced by decode(44, encodedData[54], 33). The message is built by creating a StringBuilder from String.valueOf(motionEvent.getAction()) and appending a second decoded string. Nothing is wrong with the behaviour; the construction just hides a simple "action plus suffix" message behind boilerplate. The same pattern is being flattened in CameraUtil, PictureSavingCallback and ThreadIdTracker, so I want this file to follow suit. I'll replace the chain with motionEvent.getAction() + decode(...).

I'm not moving to String.format or a helper. Plain concatenation compiles to the same StringBuilder work and reads most directly. The one thing to watch is operand order. getAction() is an int and comes first, but the right operand is a String, so the + is string concatenation and not arithmetic. The output text stays identical. The tag and the ACTION_DOWN handling are untouched. A test, if any, should check that the logged message for a given action is unchanged.